The room mapper no longer compiles. The besida room model and the domain `Room` model have had their fields renamed and extended, so the mapper refers to names that no longer exist. Rooms loaded or updated from besida should map cleanly into the current `Room` shape again, keeping the same data as before.

`RoomBesidaModelMapper.toRoom` builds a `Room` from the besida model with named arguments. It reads `besidaModel.roomId` and `roomName` and passes `id`, `shortName`, `status`, `statusAction`, `actions` and `hidePortalButton` to the constructor. The besida model now exposes `id` and `name`. `Room` now wants `roomId`, `roomName`, `onlineStatus`, `status`, `availableActions` and `isPortalChatVisible`, plus two more parameters, `project` and `isSpam`. So the fix is mostly renaming. The online-status conversion, the `toRoomStatus` result, the actions lookup and the portal flag keep their values but go to their new parameter names. `RoomAvatar` and `actionsFor` get positional arguments.

Besida gives nothing for a project or spam flag, so I pass `project = null` and `isSpam = false` rather than inventing a mapping. `RoomsRepositoryImpl` also reads `roomName` when it generates avatar styles and initials, so it has to switch to `name` as well. A test should check that id and name, including the empty fallback for a null name, status, actions and the portal flag all come through correctly.